When a patient taps the take-number button on an order page, agrees to bind a medical card, and the system destroys and recreates the order page while the card-binding screen is in front, the flow should still continue correctly. After the card is bound and the "就诊卡绑定成功" confirmation is dismissed, the recreated order page should receive the result and move on to the take-number notice ("就诊当天可在线取号"), just as it does when the page survives. This recreation path needs a regression test so it keeps working.

TakeNumberJobTest already drives the take-number flow on an order page. It marks a booking paid, clicks order_detail_order_page_qh_btn, and accepts the dialog, which opens BindingCardActivity. The test then binds a card and checks what follows. It also covers pausing and resuming the page. Nothing covers the case where Android drops OrderPageActivity while the card screen is on top and later rebuilds it from saved state. In that case the result comes back to a new instance, and whatever the old instance was waiting for has to be restored from the Bundle.

I want a test that reproduces this directly. After the card activity appears, I call onSaveInstanceState on the page with a fresh Bundle. Then I build a second OrderPageActivity through Robolectric.buildActivity with the same intent and call setup(saved). I bind card "NS0001" via et_bindingcard_cardnum and bt_commit, wait for the success dialog, and confirm it. Next I deliver the card's result intent to the new instance with onActivityResult, using request code 4000 and RESULT_OK. Finally I follow to QuhaoNotice and assert that noticeTx contains "就诊当天可在线取号". This needs the Activity and Bundle imports.

The point the test pins down is that the new instance alone decides to go on to the notice. I still need to check that request code 4000 matches what the page actually uses for card binding. If the page keeps any pending state only in fields, this test will probably fail until that state is saved and restored.